The auto-scrolling fee feed on the VIP screen keeps running after the screen is closed. Its scroll callback reposts itself on the handler every second indefinitely, so the destroyed activity stays referenced and keeps doing work. Scrolling should stop once the screen is destroyed.

Right now the activity posts scrollRunnable to its own Handler 100 ms after setup. The runnable scrolls the feed by 30dp and reposts itself every 1000 ms. Nothing ever removes it. After finish(), the activity goes away but the loop keeps going. The pending message holds the runnable, and the runnable, as an anonymous inner class, holds the activity. So the activity leaks and we keep scrolling a dead view. The cleanest fix is to override onDestroy and call handler.removeCallbacks(scrollRunnable). That clears whatever is pending and breaks the chain. I'll tie it to onDestroy rather than onPause so the behaviour while the screen is alive stays exactly as it is now. I'll also update the doc comment so it says the loop lasts until onDestroy.

If the runnable is mid-run when destroy happens, that isn't a problem. Both run on the main thread, so removal happens after the repost. The test should keep the ActivityController, let the scroll run a few seconds, call destroy, and assert that handler.hasCallbacks(scrollRunnable) is false.